In the category create/edit dialog, the local value holding the shared member IDs that get passed to the update call is named `sharedMemberIds2`. The trailing number says nothing about what the variable is for, so the sharing logic is harder to read. It should get a name that states its purpose, with no change in behaviour.

The dialog declares two locals, `sharedToAll` and a nullable mutable set of member IDs. When the task list has no account ID, or its account ID equals the logged-in account from `AppPrefsHelper`, they take `taskListBean?.isSharedToAll()` and the existing `sharedMemberIds`. Otherwise both are null. The set is then passed as an argument to the update call after the analytics call. The name `sharedMemberIds2` only tells you it sits next to `sharedMemberIds`. It hides the real meaning: this is the value actually sent, or null when the list belongs to another account.

I'm renaming it to `sharedMemberIdsToSend` and leaving the control flow and argument order as they are. I'm not restructuring the branch or merging it into `sharedMemberIds`, because that would risk changing the null-for-foreign-owner behaviour. The name is used in four places: the declaration, its two assignments, and the call argument. Nothing else needs to change, and there is no new behaviour for a test to cover.